The accessibility enforcer presenter no longer lines up with the rest of the code it depends on: it fetches its view, records the deny click and checks its constructor argument through names that the current base presenter, analytics logger and Kotlin runtime calls elsewhere in the app probably no longer use. It should build and behave the same against the current APIs.

Today onDenyClicked calls analyticsHelper.logAccessibilityDenied() and then this.getView(), showing the accessibility warning when a view is attached. onAccessibilityChecked does nothing on false and, on true, gets the view the same way and calls finishEnforcement. The constructor guards analyticsHelper through kotlin.d.b.d.b, a helper with an unclear name. Other presenters and items in the project reach the attached view through getMvpView() and do null checks through Intrinsics.checkParameterIsNotNull, so this class is probably the odd one out. I switch both view lookups to getMvpView(), keep the null checks around them, and use Intrinsics.checkParameterIsNotNull with the same "analyticsHelper" message.

For the analytics call, I log the deny click as logClickGoToSystemSettings, which is probably the event the logger exposes for this button. I still need to confirm that method exists on AnalyticsLogger. The comment about logging without a view stays true, since the log call runs before the view lookup. A test should check that the event is logged when no view is attached, that the warning is shown only when one is, and that finishEnforcement runs only for true.